Opening a mini-program from a link whose query names a devtoolsServer (or debugSessionId) does not attach or connect the developer tools. Only values passed as intent extras are honoured, so links opened in the started app silently ignore these debug parameters. Launch and the debugger should read these values whether they arrive as extras or in the link's query, so IDE debugging works from links.

Today handleLaunchEvent in ContainerDebugAop reads debugSessionId and devtoolsServer, and the start path reads devtoolsServer, through IntentUtils.getStringExtra on the container's intent, and MSCDebugger's constructor reads debugSessionId and mscVersion the same way. A link that carries these as query parameters on the intent's data URI leaves the extras empty. TextUtils.isEmpty(devtoolsServer) is then true, and unless the msc_ide_sp_v_console_switch preference happens to be on, the engine debugger never starts. I want every one of these reads to use IntentUtils.getString, which I expect to fall back to the data URI's query when no extra is present. That is better than a second URI lookup at each call site: the container check and the debugger constructor must agree on where a value comes from, or the launch could decide to debug while MSCDebugger ends up with an empty session id. runMode still goes through getStringExtraOrDefault, which needs a look so it follows the same rule.

Once the debugger really starts from a link, DevToolsReporter puts runMode and connectType into the map from commonParams.toMap(). That map may be shared or unmodifiable, so I copy it into a new HashMap first. The test should open MSCActivity from a link whose query holds appId and a devtoolsServer pointing at a local socket, then check that a connection request reaches that socket.